Routes that pass an object as a JSON extra do not get it injected, because ARouter cannot find a SerializationService. ARouter's own autowired and interceptor services are also not registered. Before ARouter initializes, it should see the app's JSON service provider and its own built-in services, so that routed objects arrive populated.

Right now the Application registers only ARouter$$Root$$app through the private LogisticsCenter.register method. It does this by reflection, because nothing scans the APK or runs ARouter's Gradle plugin here. It also does it after ARouter.init. That leaves two gaps. First, providers are never registered, so lookups by service interface such as SerializationService find nothing, and autowiring of object extras fails. Second, ARouter's own Root$$arouterapi and Providers$$arouterapi, which hold the autowired and interceptor services, are missing as well. Init probably looks those services up, so registration has to happen before ARouter.init.

I'm moving the registerRoutes call ahead of ARouter.init. It will loop over the four class names and keep the single reflective method. If any class is missing, LogisticsCenter.register catches the failure and only logs it, so no IllegalStateException is thrown. The app's provider group maps SerializationService to a Gson-backed service at "/service/json", and a service group supplies the route. A test should check that ARouter resolves SerializationService after startup and that an object extra is injected.